When a download fails partway with an I/O error, the download thread leaves the temp file's output stream open and the HTTP connection undisconnected. Failed downloads leak file handles and sockets, so failures should release both before the error is reported.

In the run method, the HttpURLConnection and the FileOutputStream on tempFile are locals declared inside the try. When an IOException is thrown, during the read loop or while opening the stream, the catch block only removes the url from DLServiceV2.downloads and reports -1 with the exception text. Neither object is cleaned up. The output stream stays open on the temp file, and the connection, with its input stream, is never disconnected. Repeated failures or resumed retries therefore pile up open handles.

I'll hoist conn and out above the try as nulls, so the catch can reach them. In the catch I'll close out inside its own try, ignoring any secondary IOException, then call conn.disconnect(), which also closes its input stream. Both need null checks, because the failure can happen before either object exists. I'm not touching the success path's own closing, so I'll limit this to the failure path rather than moving to a finally block. A test should force an IOException mid-stream and check that the temp file can be reopened or deleted and that -1 is still reported.